The limit accumulation day page has no blood-pressure chart that responds to taps. A user wants to tap an hour on the day's chart and see that hour's systolic and diastolic readings in the page's selection texts, shown as "--" when the hour has no reading, with a small label over the tapped column. Without this, hourly readings can't be inspected individually.

The binding for the limit accumulation day fragment exposes ThemeTextView selection fields, such as o, m, l and k, but nothing for a chart or for an overlay where a label can be placed. The fragment needs both in order to wire a tap handler. I'm adding a LimitBpChartView and a plain view class, kept apart from the existing chart views. It draws one column per hourly slot, from the diastolic value to the systolic value, and hands tapped slots to an OnBarClickListener. The tap handler writes into mBind.o and mBind.m. It also clears the RelativeLayout and adds a TextView at the column centre and top that the view passes in. The binding therefore gets two fields, e for the chart and f for the label container, each looked up with findViewById in the constructor in the same way as the existing fields.

The layout XML still needs R.id.e as a LimitBpChartView and R.id.f as a RelativeLayout laid over it, or findViewById returns null. The fragment must also set bpData and register the listener. There are several edge cases. A slot with both values at zero shows "--" and no label. A tap past the last slot is clamped to the final index, and an empty list ignores the tap. A test should check that tapping a populated hour sets o and m and leaves exactly one label in f, and that tapping an empty hour shows "--" and leaves f empty.